In the goods detail bottom bar, tapping the collect area does nothing unless the finger lands exactly on the star button. The surrounding collect layout should toggle favourites too, as users expect. The bar's views are also inflated twice whenever it is built, which is wasteful and easy to break. The same bar should come up once, still showing the entity's buttons and starting in the collected state when the goods is already favoured.

Every constructor of LinearGoodsDetailBottom calls initViews(context) after super, and the comment says super already runs initViews. So the layout is inflated and wired twice. In the three-argument constructor the second call is there only because bottomEntity has to be assigned before the buttons and the favoured state can be read. The first pass, from super, probably runs with bottomEntity still null. Separately, only btnCollect gets a ClickTouchListener, and linearCollect is looked up but never made touchable, so taps on the rest of the collect area are lost.

I'll drop the direct initViews calls from all three constructors and let super do the one inflation. The two-argument and style constructors then just call super. The entity constructor still has to apply what the second pass used to give. After assigning bottomEntity it will call setResource with the entity's buttons, and call setCollected(true) when getFavored() is non-null and equals "1". The whole block is skipped when bottomEntity is null. I'm not moving the entity assignment before super, because Java doesn't allow that. The existing step that hands the real goodsInterface to carAddButton after initViews stays as it is. For the touch target I'll give linearCollect the same ClickTouchListener as btnCollect. The other bottom-bar variants need the matching listener on their own linearCollect as well.

A test should check that the views are inflated only once per construction. It should also check that a favoured value of "1" starts the bar collected, while null or any other value does not. A null entity must not crash. Tapping linearCollect should toggle collection just like tapping btnCollect.